In PriorityFlood and the other terrain classes, own static constants and instance methods are reached through redundant qualifiers such as PriorityFlood.PATH_SAMPLES, RiverCarver.wall or MeanderWarp.this.shiftX. The qualifiers clutter the sampling loops and make them harder to scan. The code should refer to its own members by their simple names, with behaviour left exactly as it is.

In PriorityFlood, valleyFloor and the later routine that takes a floor from groundUnder both step along a segment from a to b. Each loop reads the sample count as PriorityFlood.PATH_SAMPLES, both in the loop bound and in the divisor that gives the parameter. That later method already writes PATH_SHORE unqualified a few lines earlier, so the class is inconsistent with itself. The qualifier adds nothing inside the declaring class. I drop it so the two loops read the same way as the neighbouring code. I keep the explicit (double) cast on sample, because without it the division would be integer division and every sample would land at parameter 0.

The sibling classes follow the same pattern and get the same cleanup. MeanderWarp qualifies SCALE, BROAD_SCALE, UNWARP_STEPS and the amplitudes with its class name, and calls its own shiftX and shiftZ through MeanderWarp.this. RiverCarver calls its own wall through the class name. This is purely cosmetic. Before dropping a qualifier, I probably need to check that no local variable or parameter shadows the name, for example a local called wall or SCALE. No new test is needed. The existing river and flood tests should pass unchanged, and byte-identical terrain output for a fixed seed would confirm it.